Program media objects lose their metadata-derived fields, such as director, right after construction. The base Media class reads the metadata before the subclass's own property initialisers run, and those initialisers then reset the values. Program items should expose their metadata correctly. The file should also compile against the current Media and Logger signatures.

Right now, ProgramMedia declares fields like director as plain properties that start at null. Media's constructor reads mMetaData through readMetaData, which the subclass handles. That runs before ProgramMedia's property initialisers, so the initialisers overwrite whatever readMetaData set, and the object ends up with nulls. I could move the field initialisation or make the properties lazy. The simplest fix that matches what VodMedia does is an init block placed after the metadata-backed fields that calls readMetaData(it) again when mMetaData is non-null. It has to sit after those declarations, because a block placed earlier would be undone by the later initialisers. readMetaData will now run twice per object, so it must be idempotent. It probably is, since it only assigns fields, but I should confirm it doesn't append to a collection.

I also need to align this file with the other files. typeString becomes an override of getTypeString(), which presumably matches how Media declares it now. Logger.v drops the named tag argument. A test should build a ProgramMedia from a representation whose metadata contains a director and assert that director is not null afterwards, and check that getTypeString() returns PROGRAM_TYPE.